The warning record screen calls the pull-to-refresh layout and the date-time wheel picker through short, unclear names (the layout type from a package named `a`, methods such as `c`, `d`, `a`, `n`, `q`, and the spinner style constant `e`). It also implements the HTTP string callback as `onError`/`onResponse`. These do not match the public APIs the project now builds against, so the screen needs to use the readable library methods and the `onFailure`/`onSuccess` callback contract. Paging, refresh, the date pickers and the request handling should keep working exactly as they do now.

Right now `WarningRecordActivity` imports `RefreshLayout` from `com.scwang.smart.refresh.layout.a`. It ends refresh and load-more with `refreshLayout.c(...)` and `refreshLayout.d(...)`, and turns on auto load-more with `refreshLayout.a(true)`. The footer gets `SpinnerStyle.e`. Both date-time pickers set their unit labels with `view.n("年","月","日")` and `view.q("时","分","秒")`. The two network calls, the paged alarm GET and the PUT with the remark, implement `HttpCallback.StringCallback` through `onError(Call, Exception)` and `onResponse(String)`. None of these names says what it does, and they are not the names the smart-refresh, wheel-picker and HTTP callback APIs expose. That is why the screen has to change. The sibling screens `AbnormalRecordActivity` and `PatrolAccount` are being moved the same way, and the new `FallRecordActivity` is written against the readable names from the start.

My approach is to rename in place, not to add adapters. A small wrapper around the refresh layout would hide the mismatch, but it would be one more layer to keep in step for no benefit. I also can't keep the one-letter calls and hope they resolve; they are exactly what no longer matches. The library already offers the intent-revealing methods, so I use them directly. The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the listener imports stay where they are.

The mapping has to be exact, because swapping the two finish calls would leave a spinner hanging. I treat `c` as `finishLoadMore` and `d` as `finishRefresh`, the same pairing the sibling screens use. The handler's error message (what == 2) passes `false` to both. The success message (what == 3) passes `true` to both after `adapter.notifyDataSetChanged()`. The "all loaded" branch of the load-more listener finishes load-more with `true` and then shows `data_all_loaded`. `a(true)` becomes `setEnableAutoLoadMore(true)`, and the footer style `e` becomes `SpinnerStyle.Scale`. On both pickers, `n` and `q` become `setDateLabel` and `setTimeLabel` with the same label strings. `setRange`, `setDefaultValue`, the indicator color and the selected text color are untouched.

For the HTTP callbacks, `onError` becomes `onFailure` and `onResponse` becomes `onSuccess`. The bodies stay the same: the failure path still posts message 2 with `server_connect_error`, and the success path still parses and appends. Two comments name the callback. One explains why a new start time clears `alarmList` and resets `pageNum` (the callback only appends rows). The other says where each row's `AlarmDto` is stored. Both should now refer to `onSuccess` so they stay accurate. The `StringCallback` type itself probably changes alongside, and that still needs a look. If any other subclass in the project keeps the old method names, the `@Override` annotations will fail the build there, which is what I want.

Beyond this file, every screen that uses the refresh layout, the datetime wheel or the string callback has to be moved at the same time. `AbnormalRecordActivity` and `PatrolAccount` are among them. `AbnormalRecordActivity` also swaps `picker.I()` for `getWheelLayout()`. I'll search the project for leftover `layout.a.` imports and single-letter refresh calls.

For testing, a clean build is the first check. Beyond that, I want to pin down several behaviors. Pull-to-refresh should stop its header on both success and failure. Loading more past the last page should stop the footer and show the "all loaded" toast. Picking a new start time should reload page 1 with an empty list. Both pickers should show the Chinese unit labels. The confirm action on a row should still open `WarningRecordDetails` with the stored `AlarmDto`.